The shop fragment and other EventBus users in the app call the bus through short, unclear method names: f, o, m, t and y. Readers cannot tell which call posts, registers or unregisters. These calls should use the library's standard descriptive API so the event wiring can be read and maintained. Behaviour must not change.

In ShopFragment the purchase-success path fires event 100154 with goodsType through EventBus.f().o(...). onStart guards registration with EventBus.f().m(this) and then calls EventBus.f().t(this). onStop calls EventBus.f().y(this). Going by how they are used, these are the default instance, post, isRegistered, register and unregister. I am switching each one to its descriptive counterpart: getDefault, post, isRegistered, register, unregister. The guard that prevents double registration stays in place. The onStart/onStop pairing also stays the same, so registration timing is unchanged.

This is a mechanical rename, and it only works if every call site moves together. GiftFastClickController, GiftDao, TreasureFragment, the adapters and others change the same way. Some Kotlin and Java files already call getDefault() but still use .o(...), so those need the same fix. A comment in ChatRoomMessageAdapter still mentions ".o" and probably should be updated too. To test, buy a shop item and check that the 100154 listener still fires, and that the fragment unregisters on stop without a second registration on restart.